The parameter names in the binding operation message interface read badly. Some look auto-derived, such as xMLStreamReader and xMLInputStream, with an odd lowercase-then-uppercase start. Others use a type-plus-"Arr" form, such as featureTypeArr and propertyTypeArr. These names show up in IDE hints, generated docs and error messages. They also clash with the camelCase used for other parameters in the same file, like xmlOptions. I want them renamed to plain, readable camelCase across the interface and its factory. Behaviour, signatures and the documented contracts must stay as they are, and sibling binding interfaces should follow the same convention.

This interface declares array setters for features and properties. Their parameters are named featureTypeArr and propertyTypeArr. The nested factory offers static parse overloads for XMLStreamReader and XMLInputStream, plus newValidatingXMLInputStream overloads. Those take parameters named xMLStreamReader and xMLInputStream. Each one passes its argument straight to XmlBeans.getContextTypeLoader() along with BindingOperationMessageType.type and either null or the supplied xmlOptions. The behaviour is fine. Only the names are awkward. The same file already uses xmlOptions, so the odd capitalisation sits right next to the normal form.

The names appear to come from mechanically lowercasing just the first letter of the type name. That leaves "xML" with a stray capital run. The "Arr" suffix is a terse abbreviation that says little beyond the type. The fix is to name each parameter after what it holds. For the XML streams I plan to use xmlStreamReader and xmlInputStream, matching xmlOptions. For the arrays I plan featureArray and propertyArray, which match the setFeatureArray and setPropertyArray method names.

I considered shorter names such as reader or stream. I rejected them because the factory already has other overloads, and the sibling BindingType factory already uses reader for a java.io Reader. Reusing that word for a StAX reader would blur the two overloads. I also rejected just dropping "Type" from "featureTypeArr" while keeping the suffix. That would keep the abbreviation the cleanup is trying to remove. Naming the arrays after their setter keeps the javadoc on setFeatureArray easy to read: it replaces the whole list, and an empty array removes every feature. That comment needs no edit.

Renaming Java parameters does not change the binary or source interface. Callers bind by position, and implementing classes may keep their own parameter names. The risk I need to guard against is in the factory bodies. Each method body has to refer to the new name everywhere. If one occurrence keeps the old name, compilation fails outright rather than behaving differently. The one-line setters that take an index and a single element, such as setPropertyArray(int i, PropertyType propertyType), already read well and stay as they are. The parse overloads for other input kinds, like Node or Reader, also already have clean names and can be left alone.

The sibling interfaces BindingOperationType and BindingType share the same generated factory shape. They need the same renames so the package reads consistently. BindingOperationType also has a setInfaultArray whose parameter uses the same "TypeArr" pattern, and it deserves the matching treatment. Beyond those two, other interfaces in the package probably carry the same xMLStreamReader and xMLInputStream spellings. I should search the project for those strings to catch anything left over.

Since nothing observable changes, a full compile of the module and its implementations is the main check. I would also like a light round-trip test. It should parse a small document through both the XMLStreamReader overload and the XMLInputStream overload. Then it should confirm the result is a BindingOperationMessageType and that passing xmlOptions is still honoured. It should also call setFeatureArray with an empty array and assert that sizeOfFeatureArray is zero afterwards, which pins down the documented contract the rename must not disturb.